The user page registers a broadcast receiver for "com.elvelia.bottle.broadcast" and never unregisters it. Every time the screen is opened and closed, a receiver is left behind. That leaks the activity and keeps stale handlers reacting to broadcasts. The receiver should be released when the page is destroyed.

Right now doRegisterReceiver builds the BroadcastReceiver as a local variable and registers it through mContext.registerReceiver with an intent filter for "com.elvelia.bottle.broadcast". Nothing keeps a handle to it afterwards, so nothing can ever unregister it. The anonymous receiver captures the activity, so each visit to the page probably leaves behind a receiver that still holds a finished activity and still runs onReceive for later broadcasts.

I'll promote the receiver to a field so the same instance can be handed back. Then I'll override onDestroy to unregister it through the same mContext it was registered on, and do that before calling super.onDestroy. The null check covers the case where onDestroy runs without doRegisterReceiver having been called. Nulling the field afterwards stops a second unregister from throwing. A test should open and destroy the activity, then send the broadcast, and confirm that no handler runs and nothing throws.